Attaching a cleanup resource to an emitter, or to a reusable holder, follows "first one wins" rules, while observers' onSubscribe quietly accepts repeated subscriptions. That is backwards. When a stream is subscribed again, or a session's status subscription is renewed, the new resource should replace and dispose the old one, not be rejected. A second onSubscribe should be caught and reported as a misuse. Today resubscribed lens, audio and camera-size streams can leave stale subscriptions, and double-subscription bugs go unreported.

In this class, several create-style sources attach their cleanup with DisposableHelper.setOnce. These are the audio-processor connection, the composite that holds the lens-enabled-status subscription, the camera-size frame connection, and the empty-action RunnableDisposable set before UnitValue is emitted. The status subscription also goes into processor.session.disposables with setOnce. That holder outlives any single subscription, so it is probably already filled the second time the source runs. The new status disposable would then be refused instead of replacing the old one. The old subscription stays live, and the session ends up holding the wrong one.

The cause is that the two helpers are used the wrong way round. Following the usual convention, setOnce fits onSubscribe, where a second call is a protocol error. set fits emitter and holder slots, where a later resource replaces an earlier one and the earlier one is disposed. So at every emitter or holder site here I switch to set. I keep the rest of each block as it is: composite construction, the isDisposed guard, and sending the processor update last. I could add special reset logic on the session holder, but that would only patch one symptom. The helper choice is the real issue, and the same mistake appears across the codebase. The onSubscribe sites in PublishConnection, ValueObserver2, WithOtherObserver and others need the opposite switch to setOnce. The remaining emitter and holder sites elsewhere move to set.

A test should subscribe to the status-observing source twice. It should check that the first status disposable gets disposed and the second one is held by the session, with no violation reported. Disposing downstream should still tear down the connected source. A test should also call onSubscribe twice on one of the observers and expect the second disposable to be disposed and reported.